The spike entity's constructor and setters quietly rewrite what callers pass them. Non-finite sizes and angles are swapped for defaults, negative rise, hold or sink counts become zero, a block id that does not parse turns into stone, and the buried fraction is clamped. That hides mistakes in the code that builds spikes, because a bad value never shows up where it came from. The entity should store exactly the values it is given, in line with the other effect classes that are dropping the same kind of guards.

Today the full constructor of SpikeEntity passes size, spin, yaw, tilt and curve through a private finite helper that puts in 1.0 or 0.0 when a value is NaN or infinite. It clamps rise, hold and sink to at least zero. setBlockId runs the string through ResourceLocation.tryParse, falls back to DEFAULT_BLOCK on null or failure, and stores the normalised form. setBuried clamps to the range 0 to 1 and maps non-finite values to 0. None of this is a rule of the entity. It is cleanup for callers that should not be sending such values, and the same pattern is being removed from SurgeEntity, SelectedBeam, WeaponArtBlizzard and VfxDraw.

I am removing the normalisation entirely rather than turning it into validation that throws. The other classes in this set are dropping their argument checks too, so adding new exceptions here would go against that. Each field goes straight into entityData. The finite helper then has no users and goes. The ResourceLocation import probably becomes unused and should be checked. The setBlockId javadoc changes to say only that the block is stone until set, since DEFAULT_BLOCK still seeds the synched value.

The behaviour changes are at the edges. A null id goes straight to entityData.set, which may throw. A malformed id is now stored as written, so whatever reads DATA_BLOCK on the client needs a look to see how it resolves the block. Buried fractions outside 0 to 1 and negative timing counts now reach the renderer and tick logic unchanged. Callers of the constructor and setters should be checked to confirm they already pass sensible values. A test should pin down that every constructor argument and the buried fraction read back exactly as passed, and that a well-formed block id round-trips through setBlockId.